From a year's page under "my school", a member can tap "没有我的班级，去创建" ("no class of mine, go create one"). Today nothing useful comes of it: he cannot actually create a class in that year. The wanted flow is this. He enters a class name. He must also prove who he is with his real name and student number. If he leaves those out, he is told "请先证明你的身份" ("please prove your identity first"). Once he confirms the success prompt, the class exists as a new group under the year, he is a member of it, and he lands in its group chat, which shows the class name.

The friends home already lets a user open "my school", see his school and joined year, open the year's page, and send a join request that the first member approves through a system notice. The year page offers "没有我的班级，去创建", and the test harness can follow it with nextForResult using request code 704. What is missing is a working create-class screen behind it and a server-side fake that records the result. I need a class creation that is tied to proof of identity, adds the creator to the new class, and drops him into its chat.

The create screen gets fields for the class name, real name and student number (etClass, etName, etNum) and a "完成" button. If the identity fields are empty, it shows the toast "请先证明你的身份" and stops before any request goes out. That check belongs on the client, since the test expects the toast right after the first tap with only the class filled in. On success, a popup with a tvOk button confirms. Tapping it opens the group chat for the new class, and the chat must end up showing "3班". The screen probably touches storage for an avatar or photo, so the test grants the read and write external storage permissions to keep a permission prompt from blocking the flow.

On the fake server, FriendsPart needs the create operation. It must derive the class id from the year id. The test expects "102_c1_1_2024_k0" for the first class under "102_c1_1_2024", so the suffix looks like a per-year counter starting at k0. The operation must also add the creator to joined(uid). It probably has to register an IM group as well, so the chat can load its title asynchronously. That is why the test awaits instead of asserting at once. ProfilePart.data seeds the users. Whether the year's member list should also update needs a look against the existing directory code.

The test should pin down four things: the toast when identity is missing, the membership id after confirming, the transition to the chat activity, and the class name appearing there. I am extending the class javadoc to describe the new behaviour. I am not covering duplicate class names or a second class under the same year here.